Several tests build a LensCore by hand with the same six-argument construction, copied into each one. When that construction changes, every copy has to be edited. I want one shared way for tests to get a lens core built the way the SDK builds one, so the copies cannot drift apart.

Today GlRenderPassTest, PinchToEngineTest (three times) and ImageProcessingTest (three times) each build a LensCore themselves. Every copy wraps the factory map in a ComponentFactoryRegistry, passes a clock that returns 0L, an error sink that does nothing, the "lenses" pool taken from a LazyFeatureHolder via ConfigAttributedFeature.INSTANCE, true, and an update sink that does nothing. TestInputs already collects the things several tests hand to the tree's code, such as BufferedInput bytes, trust material, a microphone and schedulers. A static builder there fits that role, and its class comment should mention the lens core too.

The builder takes only the factories and the pools. The factories differ per test. The pools are each test's own LazyFeatureHolder, which every caller still creates. Taking the holder rather than building it inside keeps each test's holder in its control. Each call site then becomes one line, and behaviour stays the same because the arguments are identical. No new test is needed: the existing tests now go through the builder, and they should pass unchanged.